Activities built on the shared MVP base activity can't easily find out who is logged in. Each screen has to fetch the login service itself just to read the uid. The base activity should expose the logged-in user's id directly, so room and profile screens can check it consistently.

Right now BaseMvpActivity has ServiceLocator available, and it offers helpers like the status-view layer. It has nothing for the current user, though. Subclasses that need the uid probably call ServiceLocator.getCore(LoginApi.class) themselves, and some may use getUid2 while others use getCurrentUid, as the room presenter does in isSelfOnMicQueue. The new Kotlin MessageView already wraps this as a uid property that reads getUid2. Giving the activity a matching public getCurrentUserId that delegates to the same call keeps the two in step.

I'll delegate on every call rather than caching the value in a field. Login state can change while an activity is alive, and a cached uid would go stale. What getUid2 returns when nobody is logged in is LoginApi's concern, so I pass it through unchanged. This needs the account.user.LoginApi import. Existing call sites in subclasses can move over later. A test should check that the method returns whatever LoginApi's getUid2 reports, including after the user changes.